Pressing back while the app has never been rated shows the rate dialog, but the activity closes anyway, so the user never gets to answer it. Back should only bring up the dialog there, and the dialog's buttons should then close the app.

Right now onKeyDown checks the stored "fivestar_yn" answer on KEYCODE_BACK. If the answer is "N" it calls showRateDialog(), then falls through to super. So the activity finishes underneath the dialog. The fix is to return true right after showRateDialog() so the key goes no further. When the user has already answered, back still reaches super and closes the activity as before. I also want to update the comment above onKeyDown, which currently promises that back always reaches super.

The test helper pressBack sends only ACTION_DOWN. A real back press is a down followed by an up, and the close path may well act on the up. So pressBack should send both events. Then the rate-dialog test can assert that the dialog is showing and that activity.isFinishing() is false before it taps txt_yes. Without the up event, the test could pass even though the activity still closes.